Nothing checks the extra-life rule: collecting twenty gems should give the player a life, reset the gem count and raise the next threshold by five. A regression here would silently change game balance, so the rule needs a test that pins it down.

The game probably already handles the bonus in the pickup path: Hero.comboStep counts gems, and GameScene.stageLevel seems to set how many more are needed. I still need to confirm how those interact in the code. I won't collect twenty gems one by one. I'll set comboStep to 19, lives to 3 and stageLevel to 0, then put the hero on the first stage item, a kind-11 gem, at its posX and y 272. One hero.update and one world.updateGame should be enough for the twentieth pickup. These are statics that carry over between tests, so each one must be set explicitly.

The test should assert four things. Lives goes to 4. comboStep goes back to 0. stageLevel becomes 1, so the next life needs 25 gems. After another animation update, the gem stops looping, which shows it was taken. Separately, PlayTest and MotoTest repeat the same logo-to-title, three-lives, play(n) setup. I'll move that into a HeadlessGame.level(n) helper and call it from both.